The entity model classes for the end_elemetn mod don't build against the Minecraft version we now target. Modelwoc and its siblings call model-building and rendering methods under unclear m_-prefixed names. They still construct ResourceLocation directly, and their render override takes separate red, green, blue and alpha floats, which the current EntityModel no longer declares. I want these models to compile and register against the current API, with exactly the same geometry, UVs, texture size and static (unanimated) behaviour, so the mobs look unchanged in game.

Modelwoc builds a six-part static model today: four legs, a body and a head, all children of the mesh root. The constructor looks each part up by name. createBodyLayer adds each part with a cube list, a texture offset and a pose, and bakes it at 64 by 64. The pose hook is empty, so the limbs and head never move. The render override draws each of the six parts in turn, passing a separate float for each colour channel. Every call into the model API goes through names like m_171324_, m_171599_, m_171558_, m_171514_, m_171488_, m_171419_, m_171423_ and m_171565_. The two overrides are m_6973_ and m_7695_. It is unclear what those names are meant to resolve to, and the current API does not offer them, so the class fails to compile.

There are three problems. First, the method names don't match the readable API. Second, the layer location is built with the ResourceLocation constructor where the current API expects ResourceLocation.fromNamespaceAndPath. Third, EntityModel's render method now takes a single packed int colour instead of four floats, and ModelPart.render follows the same shape. If I only rename the old four-float method, @Override breaks, because it no longer matches anything in the parent.

The mapping is one to one. Lookups become getChild and the root becomes getRoot. Adding a part becomes addOrReplaceChild, and the cube builder becomes create, texOffs and addBox. Poses become offset and offsetAndRotation, and baking becomes LayerDefinition.create. The overrides become setupAnim and renderToBuffer(poseStack, buffer, packedLight, packedOverlay, int color), and each part is rendered with that same colour. I could keep a float-taking helper and pack the colour myself, but nothing in this class uses the channels on their own, so passing the int straight through is simpler and can't drift. I'll rename in place and keep every number as it is: offsets, sizes, texture offsets, the 1.5708 body rotation, the zero CubeDeformation and the 64 by 64 texture. The goal is identical output.

Part names are the edge case. Each string given to getChild has to match one given to addOrReplaceChild, or the lookup fails at runtime, not at compile time. I'm not touching any of the strings, so leg1 to leg4, body and head stay aligned. The head's repeated texOffs(54, 8) for its two mirrored upright pieces stays as it is. setupAnim stays empty on purpose.

The same rewrite applies to Modelglowling, Modelshulker_stealer and Modelwarped_spider. Those have nested bones, and their lookups walk through parents such as bone8, bone3 or the root. Modelwarped_spider also moves from client.custommodel to client.model, so its imports and registrations probably need updating. Anything that calls renderToBuffer with four floats, and the layer-definition registration for these LAYER_LOCATIONs, also needs a look. The mod id string end_elemetn has to stay exactly as spelled, because it must match whatever namespace the rest of the mod uses.

For testing, the mod has to compile with every model class on the current API. Baking each LayerDefinition and building the model from the baked root should run without a missing-child error. That pins the name matching, including the nested lookups in the other models. A visual check in game should show each mob with the same shape and texture as before. A tinted render should confirm the packed colour reaches every part.